The four static flags that track which air-conditioner template keys the user has confirmed are called isChecked1 through isChecked4. Nothing in the names says which flag means mode, switch, temperature up or temperature down. Callers like MatchRemote read them and are easy to get wrong. The flags should have names that say what each one means, with behaviour unchanged.

In MatchRemote, the add path runs only when AddTemplateFragment.isChecked1 through isChecked4 are all true. Otherwise a toast asks the user to confirm every key. From the fragment's assignments, flag 1 follows the SC21F1 key and the model row, flag 2 follows POWERON and the switch row, flag 3 follows SH21F1 and the temperature-up row, and flag 4 follows SH20F1 and the temperature-down row. The Chinese doc comment lists the meanings in the same order as the numbers, so the numbering is only explained there. I'm renaming the flags to isModelChecked, isSwitchChecked, isAddTempChecked and isReductionChecked.

This is a pure rename. The condition in MatchRemote stays a four-way AND over the same values. The fragment's declaration, its assignments and its log lines must change in the same step. Since the fields are public static, I still need to search the project for any other readers. A test should check that adding is blocked until all four flags are true, and that a remote missing a key counts that key as confirmed.